The Share My Voice fragment's setContent block builds the screen inline, passing the view model, the back, record-new and report callbacks, and a full-size modifier. I want the fragment's composition setup reduced to handing itself to the screen content, so that the screen wiring no longer lives inside this block.

Right now setContent on the ComposeView calls the ShareMyVoiceContent composable directly. It passes viewModel, lambdas for handleBack, requestMicAndLaunchRecording and launchContentReport, and Modifier.fillMaxSize. The view composition strategy stays DisposeOnViewTreeLifecycleDestroyed, and the fragment still returns the composeView. I am replacing that call with ShareMyVoiceContent constructed from the fragment and the integer 1, then invoked with currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. What the 1 means is unclear, and the 0 is probably a changed-flags argument. Both need a look against ShareMyVoiceContent's actual signature.

I still need to confirm that ShareMyVoiceContent accepts (fragment, Int) and exposes an invoke taking a Composer and an Int. I also need to check that it can reach the view model and the callbacks, which are probably private to the fragment. If it cannot do both, the screen loses back handling, mic-permission recording and content reporting. A test should pin down that each of those three actions still fires and that the content still fills the view.